The serializer for IGBotOptInInfo is written against types and methods with unclear names (_0vP, _0i4, and calls like a, j, k, l). It cannot be read, checked against the standard Jackson contract, or relied on to be invoked by Jackson. It should plug into Jackson the usual way: a null info writes JSON null, a non-null one writes an object with the same keys as today, and I/O failures from the generator surface to the caller. Sibling serializers are getting the same treatment.

Today the class extends Jackson's JsonSerializer, but its entry point is a method named a that takes an _0vP generator and an _0i4 provider. writeInfo calls jg.l() when info is null and returns. Otherwise it calls jg.j(), then writeFields, then jg.k(). writeFields passes first_line, negative_button_text, positive_button_text and the other keys to JsonFieldWriter.write. Going by how they are used, l, j and k are probably null, start-object and end-object. Only the doc comments on writeInfo and writeFields say so, and a reader has to piece it together.

I'll switch the parameters to Jackson's JsonGenerator and SerializerProvider, which the other serializers in this change also use. The entry point becomes an override of serialize, and the calls become writeNull, writeStartObject and writeEndObject. Because the real generator methods throw IOException, writeInfo, writeFields and serialize all need to declare it. I could wrap each call and catch the exception instead, but that would hide write failures that Jackson expects to see. The early return after writing null stays, so a null info never reaches writeFields. The ClassCastException for a non-IGBotOptInInfo argument is unchanged.

JsonFieldWriter.write and SerializerRegistry are still used, and they need a look to confirm they accept a JsonGenerator and SerializerProvider and that IOException propagates from them. Any callers of writeInfo or writeFields in other classes also have to handle or declare the new checked exception. A test should check three things: serializing null through the mapper yields "null"; a populated info yields one object whose keys match the deserializer's cases; and Jackson actually dispatches to the serialize override.